The input-routing code in the Inflation screen wraps `findViewById` in explicit `(EditText)` casts just to call `hasFocus()`. These casts add noise, repeat the same pattern across several calculator screens, and get flagged as redundant. The goal is to drop them without changing which field receives input.

In Inflation, the method that routes keypad input starts with et2 as the target. It then checks etx1, et3, et1 and etx2 in that order and switches to the first one that has focus. Each check casts the looked-up view to EditText and then calls `hasFocus()`. That method is defined on View, so the cast adds nothing. The assignments to `mEditText` already rely on `findViewById`'s generic return type, which is inferred as EditText. The cast in the condition is the leftover inconsistency.

I'll remove only those casts and keep the lookup order, the et2 default and the later caret handling exactly as they are. That way the first focused field still wins. I'm not caching the views in fields here, because that would be a bigger refactor than this cleanup needs.

GST, Margin, MarginWithSales, VAT and GrossProfit carry the same casts and should get the same treatment. A test should confirm that focusing each field sends typed digits there, and that with no field focused the digits go to et2.